The connection-state handlers in VoiceServiceImpl switch on bare integers (0, 2, 5, 8) from ConnectionState.connectionState. The code only makes sense with comments that explain what each number means. The switches should read as named states (connected, connect failed, connection lost, heartbeat timeout) so the reconnect logic can be followed and reviewed without decoding numbers. Behaviour must stay the same.

Today the UDP listener's onConnectionStatus reconnects UDP at once on states 2 and 5, and only when initialized. The TCP listener resets both connections and posts a ReconnectTask after 5 * 1000 ms on states 2, 5 and 8. On state 0 it resends cachedLogin when there is one. The comments have to explain what each number is, and that is fragile. Another VoiceServiceImpl switches on the same values, so the same number has to mean the same thing everywhere. I'm replacing the literals with named constants on ConnectionState: CONNECTED, CONNECT_FAILED, CONNECTION_LOST and HEARTBEAT_TIMEOUT. I'll name only the states these switches use and won't guess names for the others.

The constants must be compile-time static final ints so they still work as case labels. Their values must be exactly 0, 2, 5 and 8, or the dispatch changes without any warning. The other VoiceServiceImpl switch on the same codes should move to the names together with this one. A test should pin each constant's value, and check that a status of 2, 5 or 8 still leads to reconnects and that 0 still sends the cached login.